The debug login dialog on the profile page keeps its panel password as plain text inside the app, so anyone holding the built app can read it. The dialog should still open the test panel only when the correct password is typed, but the shipped dialog should no longer carry that password as readable text.

Today `afterTextChanged` in `DebugLoginDialog` compares each edit of the field to the literal "omp$2022". Because that code lives in an anonymous `TextWatcher`, the literal probably lands in the constant pool of `DebugLoginDialog$1` and ships with the app. I want to keep only a SHA-256 of the password as a hex constant on the dialog, hash each edit and compare the hashes. Moving the text into a resource would still ship it as text, so a one-way digest fits better. I can reuse `DeviceIdUtils.bytesToHex` for the hex form, but I still need to confirm its letter case matches the lowercase constant, or no password will ever match. If `MessageDigest` throws `NoSuchAlgorithmException`, the helper returns an empty string, which never equals the constant, so the panel simply stays closed. Hashing on every keystroke costs little.

The existing test that the dialog opens the panel on its password only should keep passing, because the password is the same. I am adding a test that reads the bytes of `DebugLoginDialog.class` and `DebugLoginDialog$1.class` as resources, decodes them as ISO-8859-1 and asserts that neither contains the literal. The test source still names the literal, but test code is not part of the shipped app. I am also updating the class comment in the test to say the password is kept as its SHA-256.